The flow logger sometimes fails while writing and rotating per-interface flow files. When a file is split, the old writer can be null and closing it throws. When a new writer stream can't be created, the writer loop carries on with a null stream and crashes. The loop also walks the shared file map while other code may be changing it. Separately, when existing files are validated, the file path is built wrongly, so existing files aren't found. Logging should keep going past these cases without failing.

In the file-split routine, the current code gets the old DataOutputStream from fObj.getFileWriter() and closes it straight away. If that stream is null, which can happen when an earlier attempt to open a writer failed, the close throws. In the write loop, getNewWriterStream is called when the last written file is not the one we should be writing to. Its own comment says it can return null. The code then calls popluateFileMetatable and writes and flushes through dOut anyway, which ends in a NullPointerException. That aborts the whole pass, so every interface after that one is skipped.

My fix has three parts. First, close the old writer only if it isn't null. Second, after each of the two getNewWriterStream calls, skip to the next interface with continue when the result is null. That way one bad interface doesn't stop the others, and no metatable row is recorded for a file that doesn't exist. Third, wrap the enumeration over fileMap in synchronized (fileMap) so another thread can't change it mid-walk. This probably only helps if the other code that changes fileMap also locks on the map, and that still needs a check. chkForFileSplit stays outside the block, so I don't hold the lock across the split.

In the file-validation loop, path is reassigned on every pass with path + separator + fName. The paths keep growing, so every file after the first is looked up under a nested, wrong name. It also leaves off the ".txt" extension. I'll build a local fPath each time instead. A test should check that a null writer during a split doesn't throw. It should check that a failed new stream skips only that interface. It should also check that validating several files resolves each one to path/name.txt.